RoomControllerView no longer builds against the current APIs of the libraries it uses. The live-start countdown, the sticker loader access, the show-state callback and the beauty-parameter export are all called through names that no longer exist. The view should compile again and behave as before: a three-second countdown when a live starts, and the same sticker and skin-care reporting flows.

The controller calls `countDownView.startCountDown(3)` on ISSUE_LIVE_START. The count-down view now runs a start animation whose length comes from the layout's cdCountDownTime attribute and takes no argument. I'll switch to `startAnimation()` and note in a comment that the three seconds come from the layout. That means I have to check that cdCountDownTime is actually 3 s in the room layout, or the countdown length quietly changes. I'm not adding a way to pass a duration, because the view no longer accepts one.

The other call sites use opaque or outdated names. `StickerLoader.instance()` becomes `getInstance()`, keeping the `isLoading` guard so a load already in progress isn't started twice. The bare `a(1)` in the "resources loading" branch becomes `onShowStateChanged(1)`, with the same argument, so the panel still reports that it is hidden when only one sticker is present. `beautyParameterData.c()` becomes `toJson()`, which feeds the same SensorsReportHelper with set_node. The nearby comment still says set_node 1 is reported "through a()", so it should probably be updated to the new name. Related files are moving off similar single-letter helpers at the same time. A test should check that live start shows the countdown for the expected duration and that tapping animoji with a single sticker shows the toast and triggers a load only when none is running.